On dense screens, zooming into a PDF page can break the reader. The menu keeps offering "Agrandir" up to four times the screen width on every page, but the bitmap we draw has a pixel limit. On a 1080‑pixel‑wide phone, the last steps ask for a bitmap larger than that limit, so the page goes blank instead of showing the enlarged view. Every zoom step the menu offers should actually draw the page, and zoom‑in should stop being offered once the page can't grow any further.

Right now the menu enables ZOOM_IN whenever zoom is below a fixed 4f. The renderer computes the bitmap width as the screen width times zoom and derives the height from the page's aspect ratio. If width times height exceeds MAX_PIXELS, it clears the image. So the cap in the menu and the cap in the renderer disagree. On an xxhdpi screen 360dp wide, the screen is 1080 pixels, and a portrait page hits MAX_PIXELS well before 4x. The user is offered steps that can only fail.

The real ceiling depends on the page, so I compute it while rendering, once the page is open. The widest bitmap that fits is floor(sqrt(MAX_PIXELS × pageWidth / pageHeight)). Dividing that by the screen width and capping at 4 gives a maxZoom field, which the menu reads instead of the constant. I then clamp zoom into [1, maxZoom] before computing the width. That also covers a zoom carried over from a wider page, and a zoom-in step that probably overshoots the ceiling. I guard the page dimensions with Math.max(1, …) the same way the existing height calculation does. For an extremely tall page, maxZoom can fall below 1. Zoom then stays at 1 and the existing over-limit branch still handles it, so I keep that check.

The test should use the 360dp xxhdpi configuration and a fixture page. It should press zoom-in until the item disables, then assert three things: the item is off, the drawn width is past 2.25x the 1080-pixel screen, and no toast appeared.